The service provider still builds objects from old package locations. It pulls `UserRepository` from `account`, `Configurable` from `config`, and for index 6 it builds a settings view model. Those classes have moved or been replaced, so the provider needs to follow the new layout and keep compiling.

Right now `ServiceProvider` is a `Factory` that switches on an index. For case 6 it casts `this.provider.get()` to `Configurable` and wraps it in `ConfigViewModel` from the `settings` package. Its imports point at `account.UserRepository` and `config.Configurable`. The rest of the project is being reorganised: user data now lives under `userdata`, `Configurable` sits under `app.config`, and configuration handling is turning into a use case instead of a view model. The cleanest fix is to repoint the imports and have case 6 build `ConfigUseCase` from the `config` package with the same `Configurable` argument. I could keep a thin `ConfigViewModel` as an adapter, but that just leaves a stale layer behind.

Every other case and the fall-through stay the same. Indices outside 0 to 6, negatives included, still build `UserSettingsViewModel`. Callers that ask for index 6 and expect a view model type probably need checking. A test should pin down that index 6 returns a `ConfigUseCase` built from the provided `Configurable`.